This state-screen view model still calls an older set of helpers: a wrapper around the event bus, a date helper that returns "today" for database queries, property-style access on the user session, and a device capability check under its old name. The rest of the app is moving to a single session object, the standard EventBus default instance, and the current date and device APIs. This class needs to move the same way so that it builds against them. The home cards must behave as they do now: which cards are shown or removed, the step result broadcast, and which day's records are read.

Right now StateViewModel gets today's date for every per-day query through DateUtils.getDbOperateTime(). That covers stress, SpO2, DortaNix, sleep, heart rate and steps. It reads the user and device ids as properties (UserSession.userId, UserSession.deviceId, UserSession.loginResult). It posts the step summary bundle through EventBusHolder.getDefaultEventBus(). It decides whether to keep the stress and women's-health cards by calling DeviceManager.isSupportFunction(3) and isSupportFunction(2). These are the same legacy entry points the neighbouring classes are dropping. StateFragment, SportService and MainViewModel are all moving to UserSession getters, EventBus.getDefault() and DeviceManager.getInstance(app). If this class stays on the old names, it breaks once those helpers go away.

The fix is mechanical, and I want it to stay that way. The session reads become UserSession.getUserId(), getDeviceId() and getLoginResult(), matching how StateFragment and SportService now call them. The step broadcast goes through EventBus.getDefault() with the same ResultBundle(1, bundle) payload and the same extra_steps, extra_calorie and extra_distance keys. The capability check becomes DeviceManager.getInstance(app).supports(n) with the same function codes, 3 for stress and 2 for the women's-health card. Today's date comes from DateUtils.getYearMonthDay(java.util.Date()), and its first, second and third parts feed the queries exactly where the old triple did. I am not restructuring the card logic. The branches, the idx > -1 guards, the isFirstEnter && isMan() condition and the hasBoundDevice() check all stay as they are.

The date call needs the most care. I am replacing a no-argument "today" helper with one that takes an explicit Date. I still need to check that getYearMonthDay returns its parts in the same order and with the same month base as getDbOperateTime. If one is zero-based and the other is not, every query here would look up the wrong day, and the cards would go quiet without any error. Passing a fresh Date() keeps the meaning "now" for each call, which matches the current behaviour.

The event bus change is only correct if the old holder handed out the default EventBus instance. StateFragment subscribes with org.greenrobot.eventbus @Subscribe, and the other services now post to EventBus.getDefault(). So posting here to the default bus probably lines up with whatever receives the ResultBundle. I'll still confirm that no subscriber registers on a separate bus instance. In the same way, supports(n) has to mean the same thing as isSupportFunction(n) for codes 2 and 3. I'll read its implementation before relying on the rename.

Edge cases stay as they are today. When stress isn't supported, the stress card is removed only if getDeviceId() > 0. A missing login result counts as not male, because of the == true comparison, so the women's-health card is not removed on that path. The fragment compares the device id against 0L, so the getter probably returns a Long. The comparison with 0 here should still compile and behave the same. Reordering the imports is cosmetic.

For tests, I want the card list pinned in four situations: stress unsupported with a device id set versus unset, and women's health unsupported with a bound device versus a first entry by a male user versus a female user. A test should also check that the step refresh posts a ResultBundle with code 1 and the three extras on the default bus. Another should check that each per-day query receives today's year, month and day in the same form as before.